On the moon phase list, the loading indicator disappears before the data has actually loaded, because the work is fired off in the background. The progress should stay visible until the account and moon timings have been fetched and the list is shown.

Right now load() calls launchWithProgress with a block whose only job is to start a new coroutine via scope.launch. That block returns almost at once, so the progress handling probably ends right away while the account lookup on ioDispatcher, the fetchMoons call for oldestMoonPhase and view?.show all run afterwards. The comment in the block even says loading continues after the progress block returns. Errors thrown in that inner coroutine also probably escape whatever handling launchWithProgress has around its block.

I'll run the body directly inside the launchWithProgress block. withContext is already suspending, so nothing else is needed, and the launch import goes away. Ordering stays the same: the account first, then the timings, then the events mapped with toDomain and sorted newest first. I still need to check that launchWithProgress takes a suspending block. A test should check that progress stays visible until show is called and hides after, and that a fetch failure goes through the presenter's normal error path.